A subquery that refers to nothing in the enclosing statement runs ahead, and its value is put into the statement pushed to the source. This marker should follow standard scalar-subquery rules. It must give exactly one column. No rows means a NULL of that column's type. One row gives that value. More than one row must be an error, not a silently chosen value. The value should be read once, when first asked for, and reused after that. It should behave like the other subquery nodes so the planner can treat them alike.

Today PushableMarker extends SubqueryNodeBase and adds only an isDeferred override returning true. Its own code does not say what the subquery must return or how the result becomes a value. The IN subquery node, SubqueryScalarNode, is moving onto the shared SubQueryBase at the same time. I want the marker on that base too, so there is one mechanism for running a subquery, checking its result and turning it into a value node.

SubQueryBase takes the subquery, alias, parent, a correlation flag and a second flag, which is probably what makes it run once. I pass false for correlation, because this marker by definition refers to no outer column, and true for the second. The base does not carry inGroup, so I keep it in a field and pass it on in createSubQueryNode when the node is copied. I override isValidResult to require a non-null result set with exactly one column. In createResultObject I read the column type from the metadata before moving to a row, so an empty result still gives a typed NULL. If a second row appears, I raise ErrorFactory2 with CARDINALITY_MESSAGE followed by the expression. evaluate then returns open(row). I drop isDeferred, so its callers still need a look.

PredicateNodeTest builds anonymous markers with a null connector. The new base probably needs a real one, so those markers should get InStrategyTest.noConnector(). Tests should cover four cases: zero rows gives a NULL of the column's type, one row gives its value, two rows raise the cardinality error, and a result with more than one column is rejected.